On the VIP benefits screen, the benefits card does not display its list at the intended size. The scrollable list is pushed down by the card's full height instead of filling it, so the content sits in the wrong place and is partly hidden. The list should occupy the card's height.

In the card-building code, the ScrollPane wrapping children2 is added to cardContent with spaceTop(getCardHeight()). That value is a gap above the cell, not a size. The pane is then offset downward by a whole card height, and its height is left to expand().fill() and whatever room remains. This is probably why the benefits list appears shifted or clipped inside the card. The intent is clearly to size the pane to the card, so getCardHeight() belongs in height() on the cell.

I could drop the value and rely on expand().fill() alone. But then the pane would take its size from the parent table's layout. Setting height explicitly pins it to the card, which matches the border image stacked on card.getStack() right after. A quick visual check should confirm two things: the list now starts at the top of the card and spans its height, and the -10 dp border still lines up.